Web pages loaded in the HTML screen can trigger the native actions handled by `call(tag, value)` ("like", "analytic" and the rest) no matter which site they come from. If the WebView follows a link or redirect to an outside page, that page can still drive those actions. Only the app's own pages should be able to. That means the configured API host, the game host, and the app's own domain and subdomains. The game screen already has this host check privately. The same rule should now cover every HTML screen.

Right now `call` logs the tag and value and goes straight into the branches. It never checks which page is showing. `HtmlActivity` also doesn't record the current URL anywhere. `onPageStarted` gets the URL but only hands it to `super` before the `isFinish` early return and otherwise uses it for its own flow. Meanwhile `HtmlGameActivity` has a private `isTrustedHost` that already encodes the rule: the host of the `elnolin.api` system property, the host of `UtilsFactory.build().getGameUri()`, or the app domain and its subdomains, matched case-insensitively.

I'll move `isTrustedHost` up into `HtmlActivity` as a protected method, along with the `Locale` import, and delete the private copy in the game activity. I prefer this to writing a second check, because two copies of the rule would drift apart. The copy also can't stay: a private method there would narrow access on the inherited protected one, which doesn't compile. I still need to look at whether the game activity calls it elsewhere, but those calls should bind to the inherited method without changes. I'll keep the page URL in a volatile field and set it in `onPageStarted` before the `isFinish` check, so it is updated on every navigation. The field is volatile because bridge calls probably arrive on a different thread from the WebView client callbacks.

The edge cases are these. Before any page has started, the field is null, so the call is ignored. URLs with no host give `getHost()` null and are rejected. The suffix test includes the leading dot, so a lookalike domain that only ends with the same letters doesn't match. Tests should check that calls are dropped for outside hosts, for lookalike hosts and before the first page loads. They should also check that calls go through for the API host, the game host, the bare domain and its subdomains, in any letter case.